When a comment's popType is "0", the comment popup shows the same option twice at the top and never offers the option that belongs in second place. Users cannot reach that action from the popup. The popup should list each of its options once, in the right order.

In CommentDialog the switch on strType fills contentList with the popup's labels. For case "0" it reads R.string.model12_015 twice, then model12_017, model12_018 and common_003. The string ids run in sequence, so the second slot should clearly be model12_016. This looks like a copy-paste slip. Case "1" builds its own three-entry list and is not affected. The fix is to change that one resource reference so the array runs 015, 016, 017, 018, common_003. I will keep the order and the length of five as they are.

The click handling probably dispatches on position, not on label text, so the second item may already run its own action and only its label is wrong. I still need to check how the dialog's click callback maps indexes to actions. A test should open the dialog with strType "0" and check that the five labels come out in that order with no repeats.